Several things go wrong on the followed-apps grid once its rows get reused. After I leave edit mode and enter it again, an app that shows as unselected can behave as if it is still checked, so tapping it deselects it instead of selecting it. A rank label that was hidden for one app stays hidden when another app with a rank fills that tile after a refresh. The trailing add tile can start edit mode on a long press. Also, a batch unfollow can lose or mix up the ids of a later selection. Each tile should reflect only its current item, and each unfollow should post exactly the apps chosen for it.

The bind path for an app row sets the choicePanel image to checkbox_unselected on every bind, and setEditMode(false) relies on that to clear visible checks. But the row's selection state also lives in the R.id.ischeck tag on rootView, and bind never touches it. So after a row is checked, edit mode is left and re-entered, the checkbox looks empty while the tag still says true. The click handler probably reads that tag, so the first tap takes the row out of the selection instead of adding it, and the "已选择 N 个应用" count goes the wrong way. I'll reset the tag to false next to the image reset, so the checkbox and the tag always agree after a bind.

The rank label has the same reuse problem. When rank is missing or empty, peopleTitle is set to GONE. When rank is present, only the text is set and the visibility is left as it was. A holder that once showed an app without a rank keeps the label hidden even after it is bound to an app that has one, for example after a pull to refresh moves 城市漫步 onto another tile. Setting VISIBLE in the present branch makes the visibility depend only on the item.

The add tile is bound through the same holder type. Its branch sets a click listener that opens the explore screen and hides the app-specific views, but it never clears the long-click listener. If that holder was last an app row, the old long press is still attached and starts edit mode from the add tile. I'll set the long-click listener to null in that branch. The click listener is already replaced there, so only the long press needs this.

The unfollow path has a timing problem. deleteSelected saves the ids to prefs, removes the items, lowers the stored app count (clamped at 0), and hands work to fixedThreadPool. BatchUnfollowTask then reads the static selectedAppIds on the pool thread and clears it after the network post. Meanwhile the user can long-press again, which starts a fresh selection in that same static list. Depending on timing, the task can post ids from the new selection or clear them after the user has picked them. Locking the list would be heavier than needed. The simpler fix is for the task to take its own list: deleteSelected passes a copy of selectedAppIds in the constructor and clears the shared list right away on the main thread. The task then joins only the pids it was given. The comments on the field, on deleteSelected and on the task need to describe this new ownership.

Edge cases. The prefs value delAppID is still written from selectedAppIds before the clear, so it stays correct. The copy is taken after the items are removed, but removing items does not change the id list. An empty selection would post an empty pids value, the same as before.

The tests should cover each case. Leave edit mode, enter it again, and tap a previously checked row: it should select and then deselect, with the count going from 2 to 1, and a delete should unfollow only the remaining app. After the add tile moves onto a holder that an app row used, a long press on it must not start edit mode. After a refresh, a reused tile should show the new app with its rank text visible.